On the garden home, the notifications screen lists the garden's own cards, such as a lost gateway connection, next to the pool's cards. Dismissing one of the garden's own cards fails today because removal only ever looks in the pool's notification collection. Dismissing a garden card should remove it from the garden on the server and show a freshly reloaded list, just as pool cards already behave.

Today `removePoolNotification(key)` assumes every card belongs to the pool. It takes `connectedPool.notifications!!`, edits it, sends it whole as the "notifications" field, and every callback or exception ends in `updateData()`, which rebuilds the list from a fresh pool status. A key that exists only in the garden's notifications is never removed from the garden, so the card comes back. I handle that case first. If `connectedGarden?.notifications?.has(key)` is true, I remove the key from the garden's object and show the busy indicator. Then I send the garden's whole notifications object through `NetworkingGarden.updateConnectedGarden`. On success and on failure I reload with `Networking.getConnectedGardenStatus` and then hide the busy indicator and call `updateUI()`. I return early so the pool path never runs. Sending the whole object keeps it consistent with the pool path, and reloading keeps the rule that the list is rebuilt from fresh data, not patched locally.

The null-safe check covers the pool-only case, where `connectedGarden` is null and nothing changes. The doc comment needs updating. The test should open the screen from the garden home's notifications button, dismiss the garden card "g1", and check that the cloud's garden no longer holds it and that it is gone from the rebuilt list.